The equalizer screen misbehaves around its bass and virtualizer knobs and when it closes. When the screen opens, the stored level for each knob comes out as zero for any strength below full, so the level no longer matches the knob's position. Turning either knob while the service connection is missing crashes the activity. A slot switch made in the last moments before the activity is destroyed still goes on to build a provider afterwards. The levels should follow the real strengths, the knobs should never crash, and nothing scheduled should run after the screen is gone.

When the activity syncs with the service, it reads the bass and virtualizer strengths. These are on a 0..1000 scale. It uses them to place each knob and arc, then works out bassLevel and virtualizerLevel. The level expression casts to int before dividing: (int) currentBass / 1000 * 17. That makes it integer division by 1000, so every strength below 1000 gives 0 and only full strength gives 17. The knob angles beside it use float division, so the stored level disagrees with what the user sees. The rotate handlers later compare against bassLevel and virtualizerLevel when they change them, so a wrong starting value probably throws that step logic off too. I'll wrap the whole expression so the float division and the multiply by 17 happen first and the truncation comes last. That spreads the result over 0..17 in proportion to the strength.

In the bass and virtualizer rotate listeners, the code calls serviceInterface.setBassStrength and setVirtualizerStrength directly. The try only catches RemoteException. If the user drags a knob before the service is bound, or after it disconnects, serviceInterface is null and a NullPointerException escapes and takes the activity down. I'll guard just the service call with a null check. The arc update after it keeps running, so the knob and arc stay in step visually even when the value can't reach the service. I could bail out of the whole handler instead, but then the arc would stop following the knob, which looks broken.

onDestroy already clears serviceReady first so late callbacks skip service writes and vibration. But hideHandler can still hold a delayed message from a slot switch made in roughly the last half second, and that message builds a provider after destruction. Calling hideHandler.removeCallbacksAndMessages(null) right after serviceReady is cleared drops anything pending. I clear everything rather than one runnable because the handler has no job after destroy. The service's own cleanup on destroy is handled on the service side: releasing its effects, stopping its poller thread and unregistering its preference listener.

Tests should check that a strength of 500 gives a level of 8, not 0, and that 1000 still gives 17. Turning a knob with serviceInterface null should not throw, and the arc should still move. Destroying the activity right after a slot switch should leave no provider built later, which can be checked by advancing the main looper past the delay.